The analytics helper for car-accident warnings gets its base tracking parameters from a class called DeviceFeatures, which says nothing about building event parameters. Callers should use a class whose name matches that job, so the analytics code is easier to read and maintain, without changing any event contents.

Right now getParams in AnalyticUtils asks DeviceFeatures.getInstance().getTrackParams(tip) for the base map. It merges in the caller's params only when they are non-null and non-empty, so null and empty both give just the base params. The other carsickness tracker calls buildEventParams on the same singleton. The name DeviceFeatures is misleading: this use has nothing to do with device features, and the name is probably overloaded elsewhere too. I am renaming the class in com.miui.common.utils to TrackParamsBuilder and pointing callers at it, keeping getInstance, getTrackParams and buildEventParams as they are. I prefer that to a forwarding alias, which would keep the misleading name alive.

Behaviour must not change. Only the import and the receiver of the call change here. Every other reference to the old class has to move in the same step or the build breaks, and the project needs a search to find them. A test should pin that getParams with null, with an empty map and with extra entries gives the same maps as before.